The shared controller state uses names that do not say what its fields hold. Screen width is read as a "loco address", the analog forward direction as "hints enabled", and the power flag as "ready". A headset or Bluetooth route is tracked as "recording", and the running engine sound as "tutorial shown". The music track list is called "trains" and the audio coder "listener". Anyone reading the analog, DCC or accessories screens has to guess what each call means, and it is easy to pick the wrong one. Rename these so each name matches its meaning, with no change in behaviour.

Right now the analog screen works, but every call into ControllerState reads wrong. The direction panel is sized from getLocoAddress() * 3 / 5, yet that value is the screen width. The car height comes from getSecondaryAddress() - 100, and that is the screen height. The forward and reverse buttons store their choice through setHintsEnabled. The stop button and the first seek bar move toggle something called "ready", which is really whether output is powered. The headset and Bluetooth receivers call setRecording when an audio port is connected or lost. The sound player is held as "connection". The flag that makes the stop at zero speed run only once is called tutorialShown. The music list and thread are getTrains() and getThread(), and the selected index is getSelectedTrain().

None of this is a logic bug. The trouble is that the names belong to something else. The worst case is setHandler(new ESAudioCoderModule.Encoder()), which fills the field read back by getListener(). Meanwhile ControllerState also has a CvProgrammer field named handler. So I want ControllerState's fields and accessors to carry their real meanings. That means screenWidth and screenHeight, analogForward, powerOn, stoppedFromSubScreen, audioPortConnected, coder, engineSound, and engineSoundRunning. It also means soundVolume and outputLevel, pauseOnLeave, musicTracks, musicThread and selectedTrack. Each call site then moves to the new accessor.

I could leave the old accessors in place as aliases and add new ones beside them. That would leave two names for one field, and the confusion would stay. A single rename across ControllerState and every caller is cleaner. DccFragment, Accessories and the other users of these accessors have to change in step, or the build breaks. The compiler catches any call I miss, so the rename is mechanical. What needs care is the mapping itself. The saved sound settings must keep their slots: index 13 goes to what was rightVolume, now outputLevel, and index 14 to what was leftVolume, now soundVolume. The SoundPlayer is still built from the soundVolume value, and sendThrottle still gets outputLevel as its volume. If I swap these two, nothing fails to compile, but the two volumes trade places.

A few spots need a closer look. In onDetach the coder is cleared with an explicit (ESAudioCoderModule.Coder) null cast. I keep that cast with setCoder, though it is unclear whether setCoder still has an overload that needs it. After the rename, the thread reset in stopTrainAndReset still swaps in a fresh unstarted Thread, so getMusicThread() stays non-null. I update the comment that names that getter. Several nearby comments still speak of "ready", "busy", "the listener" and "the tutorial-shown flag". They now name things that no longer exist under those words, so they probably want a follow-up pass.

The conditions have to stay exactly as they are. The seek bar start-up uses a non-short-circuit & between !isPowerOn() and !isStoppedFromSubScreen(). The stop-at-zero path still calls update before stop, and it clears engineSoundRunning only when the flag was set. The Bluetooth STATE_OFF branch still picks headphones or speaker by audioRoute == 1. I keep all of these as they are, and the setPauseOnLeave(false) before starting PlaySoundActivity as well.

A test should show that behaviour does not change. After stopTrainAndReset with power on, powerOn is false, engineSound is null, and the coder got setOutputState(0) and stop(). The direction sent with speed 0 is 1 exactly when analogForward is set. A loaded settings list longer than 14 puts entries 13 and 14 into outputLevel and soundVolume in that order. Moving the seek bar from zero and back sets engineSoundRunning and then clears it. A headset plug event with state 0 clears audioPortConnected, and any other state sets it.